Message classes like ulg extend an unclear local base (hsg). They register defaults and dispatch through its own methods, not the standard protobuf-lite runtime. They should work with com.google.protobuf's GeneratedMessageLite, so they build and behave like ordinary lite messages.

Today ulg extends hsg. It registers its default instance through hsg.g and overrides i(int method, hsg message), which dispatches on method - 1. Index 0 returns (byte)1, index 2 returns a qug message-info object built from zzh, and another branch returns a new ulg. Other message classes in the project have the same pattern with differently named bases (b5e, GeneratedMessage2, ProtoMessageBase). I'm moving them all to GeneratedMessageLite, so ulg has to follow.

I'll extend GeneratedMessageLite and call registerDefaultInstance. I'll override dynamicMethod(MethodToInvoke, Object, Object) and keep the existing switch by deriving method as ordinal() + 1. That preserves the index arithmetic, as long as MethodToInvoke's ordering matches the old integer codes, which still needs a check. The qug construction becomes newMessageInfo with the same argument array. The referenced types wsg, iqg and sgg stay as they are for now. A test should confirm that default-instance lookup, parsing and isInitialized behave as before.